The helpers that parse an ISO timestamp into a local date-time and format that date-time as a zero-padded "HH:MM" string are stranded in ComposeUtilsInternals, the holding area for methods that don't compile yet. Their signatures use unclear placeholder types. Screens that show times need these helpers usable from ComposeUtils with real kotlinx.datetime types, beside the existing date parser.

Right now ComposeUtilsInternals has parseDateTime and formatTime written against unclear types (sh3, fy2, b62), with calls like p12.T, mz1.X and kz1.o. Judging by their use, these stand for an instant parse, a system time-zone lookup and a conversion to local time. formatTime reads a field `a` off sh3 to get a java.time LocalDateTime. None of that compiles, so the helpers can't be used. The parseDate helper in ComposeUtils already uses kotlinx.datetime.LocalDate directly, so I'll follow that style. Both methods move to ComposeUtils, and parseDateTime gets a real implementation: kotlin.time.Instant.Companion.parse on the text, then TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(). formatTime gets a kotlinx.datetime.LocalDateTime and turns it into a java.time value through ConvertersKt.toJavaLocalDateTime, which ComposeUtils already imports for dates. Then I delete both from ComposeUtilsInternals.

formatTime pads the hour and minute with by5.C0, which doesn't exist yet. So by5 needs a C0(length, text) that wraps StringsKt.padStart with '0', next to O0. Edge cases: text with no offset or a bad format makes Instant.parse throw, and I keep that. Null input fails fast through text.getClass(). Tests should check that a UTC timestamp converts to the expected local time under a fixed default zone, and that single-digit hours and minutes come out as "07:05".